SensorTracker registers its magnetometer and accelerometer listeners with a bare 0 as the sampling rate, and a doc comment explains what 0 means. Readers should see the intended rate, fastest delivery, in the code itself, with the same behaviour as today.

Right now enableSensors calls sensorManager.registerListener with a literal 0 for both the magnetometer (only when enableMagnetometer is true) and the accelerometer (always). The Javadoc carries the note that a rate of 0 is SENSOR_DELAY_FASTEST, so the meaning lives in prose instead of in the call. I want to pass SensorManager.SENSOR_DELAY_FASTEST at both call sites and drop that sentence from the comment. The rest of the comment stays, because the enable/disable behaviour and the always-registered accelerometer don't change. I prefer the named constant over a local alias or keeping the comment. It is the platform's own name, and it matches the BleScanner cleanup, where a literal 2 becomes ScanSettings.SCAN_MODE_LOW_LATENCY and 21 becomes Build.VERSION_CODES.LOLLIPOP.

This should not change behaviour, since the constant's value is 0. The null checks on sensorManager and sensor and the surrounding try/catch stay as they are. A test, if any, would check that both listeners are registered with SENSOR_DELAY_FASTEST and that passing false registers nothing for the magnetometer.